When missed orders are queried, the account identifier sent with the request is taken from what the web cookies hold for the account page. If that data is absent or stale, the identifier is wrong or left out. The query should use the SDK's current logged-in account.

In MissOrderManager, the query parameters for the missed-order request get an identifier from a PluginInfo. Right now that PluginInfo comes from WebCookieHelper.parseOrderInfo(ApiUrls.accountUrl), so it depends on whatever cookies the web layer has stored for the account URL. That ties the missed-order lookup to web cookie state. When the user has logged in without going through a web view, or the cookies were cleared, or they belong to an earlier account, the identifier is probably missing or mismatched. AccountManager.getInstance().getAccountInfo() should be the authoritative source for the current account, and it returns the same PluginInfo type, so I can swap the source without touching how the identifier is read.

The existing null check stays in place. If no one is logged in, the identifier parameter is simply not added, as happens today. Once this is done the WebCookieHelper import has no other use here, so I drop it. I still need to confirm that getAccountInfo() is ready when the missed-order check runs, for example right after login. A test should show that the identifier parameter equals the logged-in account's identifier whatever the cookie contents, and that the parameter is absent when there is no account.